The course directory strip in the video detail screen no longer lines up with the rest of the detail package. It still uses the old download-info type from `DbModels` and reaches the application context through `VopenApp.instance`. Its neighbours (the detail adapter, the full-screen directory adapter and the directory view) are being moved onto the new names, so this view has to follow or the package will not fit together. Its layout-manager and scrolling calls also use one-letter names whose meaning is unclear. The strip should build against the current APIs and read plainly. Orientation, the label text and which item is scrolled into view must stay as they are.

Right now `DirView` imports `DownloadInfo` from `DbModels` and passes a list of that type into its adapter's `setData`. It uses `VopenApp.instance` as the context for its `LinearLayoutManager` and to look up the `all_course` format string. Its layout and scrolling go through calls named `llm.b(...)` and `courseView.a(...)`, and it is unclear from the names what those do. The other detail classes are switching to `DownloadDatabase.DownloadInfo` and `VopenApp.appContext`. If `DirView` keeps the old names, the download lists handed across classes will have mismatched types, and the old context field will probably no longer resolve.

I'll change the import to `DownloadDatabase.DownloadInfo` and the two context uses to `VopenApp.appContext`, matching the neighbouring files. For the unclear calls, the places they are used make their intent clear: one sets the manager to `HORIZONTAL` and the others move the list to an index. So I'll call `setOrientation` and `scrollToPosition`, and leave the index arithmetic exactly as it is. In the first path, an index above 0 passes `anode - 1`, while 0 or -1 passes through unchanged. In the second path, the ends of the list (`anode <= 0` or `anode >= size - 1`) pass `anode` itself. Moving back passes `anode - 1`, moving forward passes `anode + 1`, and equal indices do nothing. The -1 case, where the current video is not in the list, goes through unchanged, as it did before. Whether that needs guarding is a separate question worth a look, not something to alter here.

I still need to confirm that `appContext` is a `Context` with `getString`, and that the adapter's `setData` now takes the new `DownloadInfo` list. A test should pin down the positions: 0 and -1 pass unchanged, 5 passes 4, moving back from 6 to 4 passes 3, moving forward from 2 to 4 passes 5, and the strip stays horizontal with a label showing the video count.